On the lock modes screen, tapping a mode row in the brief window after the list's data changes but before it lays out again crashes the app. Such a tap should simply be ignored, with no dialog and no crash. The same kind of tap should also be ignored in the wallpaper and message-protection lists.

Today the click listeners in LockModeAdapter, both the row click and the rl_more click, read holder.getAdapterPosition() and pass it straight into modes.get(pos). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. The lookup then throws instead of resolving a mode. WallpaperAdapter and MessageProtectionAdapter index their items the same way, so they need the same guard. Falling back to the position from bind time would be worse than doing nothing, because it can point at a different item once the data has moved. So I return early when the position is NO_POSITION and accept that the tap is dropped.

The test should keep a reference to the "Night" row, which is not the active mode, so a normal tap would open the confirmation dialog. It then calls notifyDataSetChanged, clicks the stale view, and asserts that lastDialog() is null. After that it idles the main looper so the list lays out again before the rest of the test runs. In the search-editor part, clearing the query may leave "Chat" off screen, so I'll probably scroll to position 4 before waiting for that row to come back.